The Firestore handle properties in SignUpOccupationFragment carry misspelled names: firestormInstance and firestormsInstance. The same misspellings, along with firestoneInstantiate, appear in several sibling fragments. The names read like typos and make the code harder to search and understand. They should be spelled after Firestore consistently across these fragments, with no change in behaviour.

In SignUpOccupationFragment there are two lazy properties that both return FirebaseFirestore.getInstance(). One is firestormInstance, declared near the top. The other is firestormsInstance, declared just before the collection references. usersAddress is built from firestormsInstance, while listAddress ("address"), listAddress1 ("maps") and the getUserInfo document read of "users/<uid>" go through firestormInstance. Both resolve to the default instance, so the split does not matter at runtime. The names simply misspell Firestore. OccupationProductFragment, MyListTransportCityFragment and MyListTransportBackFragment repeat the pattern, and the last two add firestoneInstantiate.

I'm doing a pure rename to firestoreInstance, firestoresInstance and firestoreInstantiate. Collapsing the duplicate properties into one, or into the existing db, is tempting. But that changes structure in files I'm touching for spelling only, so I'm leaving it for a separate cleanup. Every use has to change along with its declaration, including comments that mention the old names, and across the other fragments too. Properties are private, so no outside callers break, but I still need to grep for leftovers. No new tests are needed. A successful compile plus the existing Firestore reads and writes behaving the same is the check.